The background runnable that syncs the project and subject lists into the local database no longer lines up with the object it works through. It writes into two content-value holders on `logo` under names that no longer match what the host class exposes, so this part of the code no longer compiles against it and the project and subject tables cannot be refreshed. The updater should fill and save rows through the same holders the rest of that class uses, so insert and update behaviour stays as it is.

Right now `ProjectListUpdater.run` walks a JSON array of projects. For each one it fills `logo.cachedValues` with the id, name, version, an image path built from `ExamUtils.getSavePath()` and a default subject id of 1. It then checks `ProjectTable` through `logo.queryProjects`. If a row exists it compares versions and calls `logo.dbHelper.update`, and if none exists it calls `logo.dbHelper.insert`. It then loops over the project's subjects, filling `logo.pendingValues` and doing the same update-or-insert against `SubjectTable`.

The trouble is only in the names. The host object keeps these holders as `cv` for the project row and `cv3` for the subject row, and is being aligned to those names along with this runnable. `cachedValues` and `pendingValues` are no longer the names the updater can reach. So every put, update and insert here has to point at `cv` and `cv3`. I could add old-name aliases on the host instead, but two names for one mutable holder invite drift, and the runnable writes straight into shared state, so it should use exactly the fields the rest of the class reads. The mapping has to stay one to one: project data goes into `cv` and subject data into `cv3`. If I cross them, subject columns would be written into `ProjectTable`.

Behaviour should not change at all. The keys, the `"project_id = ?"` and `"subject_id = ?"` selections, the `Integer.parseInt` version comparison and the log lines all stay as they are. One thing carries over unchanged: both holders are reused across loop iterations and only overwritten key by key. That works today only because every iteration sets the same keys. I am not touching that here. I also still need to check the other places that use `cv` and `cv3`, probably in the host class, so that nothing there expects these holders to be empty or to hold something else when the runnable finishes.

To confirm it, I should build the whole project first, since any leftover reference to the old names will fail there. A test should feed a small JSON payload with one new project and one subject and check that both tables get inserted rows with the expected columns. A second run with a higher `ver` should update those rows in place, and a run with an equal or lower version should leave them alone.